The gallery screens use misleading field names. In GalleryFragment, and in DetailAlbumsFragment and ListGalleryActivity too, the grid's adapter is called adapterNewMove and the list of date headers and photo files is called lvTabFilesAudio. Neither name describes what it holds, and "Audio" is wrong because the list holds images and date headers. This makes the loading and span-size code harder to follow and easy to misread. Please rename these fields so they describe their contents, consistently across the three classes, without changing how the gallery loads, groups or displays photos.

Right now GalleryFragment keeps a GalleryAdapter in adapterNewMove and an ArrayList<Object> in lvTabFilesAudio. The span-size lookup asks adapterNewMove for the view type, so a HEADER_FILE row spans 3 columns and every other cell spans 1. setData resets lvTabFilesAudio and starts an AsyncTask. That task walks the files newest-first and adds a HeaderFile whenever the day, month or year changes. It then adds a File for each entry. In onPostExecute the list goes to setFiles and the adapter is set again. The behaviour is fine. The names are not: "lvTabFilesAudio" suggests a ListView of audio tabs, and "adapterNewMove" says nothing at all. Both were probably carried over from other code.

I'll rename them galleryAdapter and items. galleryAdapter matches the GalleryAdapter type. items fits because the list is deliberately mixed, holding HeaderFile and File objects, so neither "files" nor "photos" would be accurate. I'm keeping this to a pure rename and not changing the field types or the redundant setAdapter call in onPostExecute. Touching that behaviour belongs in separate work, and a rename should be trivially reviewable.

DetailAlbumsFragment uses the same two names with the same roles, so it gets the same rename. ListGalleryActivity has a ListGalleryAdapter in adapterNewMove, which I'll call listGalleryAdapter to match its type, and a lvTabFilesAudio list, which becomes items. Every reference in each class has to change together, including those in the anonymous SpanSizeLookup and in the AsyncTask's doInBackground and onPostExecute. A missed reference would fail to compile, which is the main safety net here. I still need to check the rest of ListGalleryActivity for uses beyond setData. I should also grep for the old names in case anything outside these classes refers to them, though as private fields that is unlikely.

Nothing observable should change, so a test should pin down the existing behaviour. Header rows should span three columns and file cells one. A header should be inserted exactly when the calendar date differs from the previously kept file. The adapter should receive the populated list once loading finishes. If tests already cover the grid, passing them unchanged is the goal.